In the XVM browser view, when grouping by package is enabled and both UVM and OVM libraries are present, OVM packages whose names have no UVM counterpart never show up, and neither do OVM categories missing from a matching UVM package. Only overlapping names get merged and the rest is silently dropped. Every OVM package and category should appear in the grouped view, merged where names match and listed as-is otherwise, so users can browse the full OVM library.

With fXvmBrowserViewGroupByPackage set, the loop over ovmComponents checks whether result.toString() contains the OVM package name. If it does, it looks for a UVM wrapper with an exactly equal name and calls mergeXvmCategories on their children. If it does not, nothing happens, so that OVM package is lost. mergeXvmCategories has the same pattern one level down: an OVM category is merged into a UVM category of the same name, and otherwise skipped. That is why unmatched packages and categories disappear.

The toString().contains check is only a substring pre-filter. It can pass for a partial match, for example a name that is a prefix of another, while the exact equals in the inner loop finds nothing. So I will not simply add an else branch on the contains check. Instead I track whether an exact merge actually happened (mergedPackage, mergedCategory) and append the OVM wrapper to result or uvmCategories when it did not. This also covers the substring false positive. If there are duplicate UVM names, the merge runs for each of them as it does now, and no extra copy is added.

Appending to result and uvmCategories happens after their for-each loops have finished, so it does not cause a concurrent modification. I still need to confirm that both lists are mutable, in particular the cast list returned by getChildren(). Tests should cover an OVM-only package appearing at top level, an OVM-only category appearing under a shared package, a name that is a substring of a UVM name still being added, and exact matches merged once with no duplicates.